The observer that fills the post-call appraisal screen still reaches into the appraisal activity through a cached view lookup helper and a tag-config field name that the activity no longer offers. The observer is now out of step with the activity. The sibling observers and the tag adapter that share the activity have the same problem.

I want the observer to work against the activity as it stands, with no change to what the user sees. The appraisal tags, the caller's avatar, name and call duration, and the anchor income panel should all show exactly as they do today.

Today the observer handles two kinds of data. For the tag list, when the list is non-null and non-empty, it fetches the `TagFlowLayout` for `recy_appraise` through `findCachedView`. If that layout exists, it stores the list in `comm_configs` and installs an `AppraiseTagAdapter` over the same list. Because the stored list and the adapter's list are the same, tag positions index straight into the stored configs.

For the end-of-call bean, it does three things. It loads the avatar with a size-rewritten URL chosen by `TextFormatter.selectByBuild`. It sets the nickname and call duration text. It then shows the income panel only when the gender is "2" and the package name is "com.ts.lisa.live.anchor". In that case it fills gold, diamond and gift amounts, writing "0" for blank or null values. Any other case falls through and sets `anchor_income` to GONE (8). Every one of these view fetches goes through `findCachedView`.

The problem is that the activity's view access and its config field have moved on. The observer is written against a per-activity view cache and the `comm_configs` name. The activity is meant to expose plain `findViewById` lookups and a `commentConfigs` field. The tag adapter, `WaitingLiveDataObserver` and `ChargeDialogObserver` make the same assumptions about their hosts, so they all need fixing together. Otherwise one file compiles and the next doesn't.

I could restore a caching helper on the activity so these call sites keep working. I'd rather use the platform `findViewById` directly. The observer touches a handful of views once per data event, so a tree walk per call costs nothing that matters. It also removes a helper whose only job was memoising lookups.

The field rename is trickier than the view lookups. Whatever reads the selected tag positions back out of the activity must read `commentConfigs`. That code probably lives in the activity's submit path, and I still need to check it so the indexing contract between adapter positions and the stored list survives. In the adapter, I'll pass the activity itself as the `Context` for `ContextCompat` rather than calling `getContext()` on it.

On edge cases, the behaviour should stay identical. A null or empty list still leaves the tag layout and the stored configs untouched, so earlier tags stay on screen. A missing `recy_appraise` is still guarded by the null check, and the code returns early only when the layout exists. The other casts remain unguarded, as they are now. `findViewById` returns null for an absent id just as a lookup would have, so nothing new can throw there. The gift branch still returns in both arms, so the hide step runs only when the gender or package check fails.

A test should pin down three things. First, a non-empty list installs an adapter and leaves `commentConfigs` holding that same list instance. Second, an empty or null list changes neither. Third, the income panel follows the rules above: VISIBLE (0) only for gender "2" in the anchor package, GONE (8) otherwise, with "0" shown for blank amounts and the real values shown otherwise. It should also check that the name and duration text come straight from the bean.